The name-suggestion text watcher is hard to read. Its TextWatcher callbacks use meaningless parameter names (i, i1, i2), and the parsed server response is held in a misspelled local called returObj. Rename these so the code states what each value means, with no change in behaviour, so later work on the availability check is easier to follow.

The watcher implements beforeTextChanged and onTextChanged with placeholder names like charSequence, i, i1 and i2. Both bodies are empty, so the names do not affect anything, but they hide the fact that the two callbacks give the integers different meanings. beforeTextChanged receives (s, start, count, after), while onTextChanged receives (s, start, before, count). I am using exactly those names from the TextWatcher contract, so anyone who later fills these methods in does not mix up count and before. In the response handler, the ServerJson cast from response.getParsedBody() is stored in returObj, a truncated word. I am renaming it to result everywhere it is used: the null-and-IsError check, setError(getStr()), and the Gson parse of getData() into the suggestion list.

This is purely a rename. The logic, the visibility toggles and the exception handling stay the same. The parameters are positional overrides and the variable is local, so no callers elsewhere need updating. No new test is needed. The existing behaviour to protect is that an error response still sets the layout error text and shows the parsed suggestions.